The immersive status bar setup in the RC4 screen, and the same block in many other activities, calls ImmersionBar methods by unclear names rather than the library's usual method names. The setup should read clearly and use the library's normal API, with unchanged behaviour.

Right now initActivity gets an ImmersionBar with this and makes four calls under unclear names. The first takes no argument. The second takes binding.toolbar. The last two each take !(uiMode == 33). Then it calls init(). From the arguments and the order, these map to the usual sequence of transparentStatusBar, titleBar on the toolbar, statusBarDarkFont, and navigationBarDarkIcon. Those are the names I will use. I will keep one statement per call instead of a fluent chain so the code stays close to its current shape. I will also keep the !(uiMode == 33) expression exactly as it is, because this task is about names, not about when night styling applies.

The same block appears in MorseActivity, LedActivity, AppManagerActivity, IptvActivity and others. Several of those also call init() under an unclear name, so they need the same renaming. It is probably worth searching the project for any remaining calls of this kind. A check should confirm that the project builds against the library. It should also confirm that the bar stays transparent with the toolbar padded beneath it, that fonts and icons are dark when uiMode is not 33, and that they are light when uiMode is 33.